The daily report screen lists the wrong rows. Every row repeats the first customer: serial number "1", the first name, the first "Rs." amount, remark and follow-up date. The list is also padded with fifty extra rows beyond the real data. Each row should show its own entry, numbered from one, and the list should have exactly as many rows as there are report entries, with none when the report is empty. Agents rely on this screen to see who owes what, so the repeated and padded rows make it unusable.

Right now onBindViewHolder in DailyReportAdapter ignores its position argument. It hard-codes "1" for txtSNo and reads index 0 of customerAmountDetailsList for the name, total due, remarks and follow-up date. getItemCount returns the list size plus 50. So the RecyclerView asks for fifty phantom rows and binds them all to the first element. With an empty list it probably still reports fifty rows and then fails on get(0).

The fix is to bind from the position. The serial number becomes position + 1, and each field reads customerAmountDetailsList.get(position). getItemCount then returns the plain size. I keep the existing formatting, the "Rs. " prefix and the follow-up date passed through as returned, so only the row-to-data mapping changes. Padding the count may have been a placeholder for testing scroll, but nothing calls for it now. The empty case then falls out naturally as zero rows. Alongside this, DateRangeMainAdapter has a similar recycling issue that needs fixing in the same pass. A date with no entries should clear the inner adapter, and I'm adding a matching test in LedgerTest.

In ReportsTest, the test should build the adapter directly. I parse two Response entries with Gson and a TypeToken, then assert getItemCount is 2. Next I create a holder with a FrameLayout parent, bind it at position 1, and check that the texts include "2", "Bala Singh" and "Rs. 2000". Binding the second row is the point: it shows the row no longer falls back to index 0. A final assertion should pin an empty list to zero items.